The base control binder used by the live-play buttons has been reworked. It now takes a view type parameter and expects its click and refresh hooks under new signatures. The quality button presenter still targets the old form, so it no longer builds. It needs to match the base class and its sibling buttons, with the same click and enable behaviour as before.

Today QualityButtonPresenter extends the raw BaseControlViewBinder. It overrides onClick(view, info), which just calls handleClick, and updateView(view, info, mode). updateView casts the view to ImageButton and starts from enabled = false, setting it only when info is non-null. Its init block registers itself through setCallback so that a successful quality change triggers notifyQualitySet. The base class now appears to be generic and to name both hooks bindView: a two-argument overload for clicks and a three-argument overload with WindowMode for refreshing. The old overrides therefore no longer override anything.

I'll parameterise with View, as PtzButtonPresenter, SoundButtonPresenter and ZoomButtonPresenter do. I'll keep the ImageButton cast inside rather than typing the binder to ImageButton, which would drop the cast but break uniformity. I'll rename both overrides to bindView and leave their bodies untouched. The two overloads differ only in the mode parameter, so each has to land on the right one. I still need to check whether anything calls onClick or updateView directly on these binders. A test should pin down that the click path still reaches handleClick, that a refresh with null info leaves the button disabled, and that the callback registration still happens.